When someone who is not logged in shares a mall product from the share screen, the shared link always carries productId=0 instead of the product's real id. Whoever opens the link lands on the wrong page or on none at all, so sharing is useless for logged-out users. The product link should name the product being shared whether or not a login token is present. The advertising links, which use the user id, should keep their current behaviour.

In onCreate, uid is read from the intent, but when App.getInstance().getToken() is empty it is forced to "0". Both share paths then build the target URL as NetworkConstants.API_URL_MALL plus "product/share?productId=" plus that uid field. So the productId parameter is taken from a field whose meaning depends on login state. The comments there already state that for logged-out users the parameter ends up "0". The callers put the product id into the "uid" extra, which means the field happens to hold the product id only while a token exists.

I will not change the login override itself, because the advertising links built from uid probably depend on the forced "0" for anonymous users. The smaller fix is to have both product share URLs read getIntent().getStringExtra("uid") directly. The product link then ignores the token while the uid field keeps its current meaning. Both setTargetUrl calls have to change, because the two share methods build the same URL. I will also update the comments so they say that only the advertising links use uid=0 and that the product link reads the extra itself. The extra is still named "uid" even though it holds a product id. That is confusing, but renaming it would mean touching every caller.

One edge case remains. If a caller omits the extra, the URL will contain "null". That is no worse than today and not something I am addressing here. The test should clear the token, share again from the product detail screen, and assert that the target URL contains "productId=101&". The trailing ampersand stops a longer id from matching by accident.